The permission-checking abstraction used by the device-info parameters is named confusingly. The interface is called `getDeviceData`, its implementation class is called `getSDKAppID`, and the method is also `getSDKAppID`. These names look like getters and say nothing about checking permissions. They should be renamed to say what they do, with behaviour left unchanged.

Right now every Wi-Fi parameter, including PasspointFqdnParameter, takes a `dataProvider: getDeviceData` in its private constructor. The public constructor builds that value with `getSDKAppID(application)`. WifiParameter's `hasWifiStatePermission()` calls `dataProvider.getSDKAppID(ACCESS_WIFI_STATE)`. The implementation only calls `application.checkPermission` for the current pid and uid and compares the result with PERMISSION_GRANTED. So the names are the only problem, and they also collide with unrelated ideas: each parameter already overrides a `getDeviceData()` method. I will rename the interface to PermissionChecker, the class to AppPermissionChecker, and the method to `hasPermission`. The body stays as it is.

This is a pure rename, so every reference has to move together. That covers the imports and constructor types in PasspointFqdnParameter, NetworkIdParameter, SsidParameter, EnhancedPowerReportingParameter and ScanAlwaysAvailableParameter. It also covers WifiParameter, TelephonyParameter, and the fully qualified names in ModemCountParameter. Anything else that calls `getSDKAppID(String)` still needs a look, including other telephony subclasses and test fakes. Tests should still confirm that a denied permission gives MISSING_PERMISSION and that the PasspointFqdn version check still runs first.